The track popup menu listener still uses the old names for track fields and download-helper methods, so it no longer matches the renamed track model and download store that the rest of the app now uses. Its download and share actions need to work again against the new names. Tapping download should still show the "downloaded" or "downloading" toast, or queue the track exactly once. Tapping share should share the track's audio URL.

Right now the listener's download case reads `finalTrack.downloadStatus`. A status of 3 means the track is already downloaded, and 1 or 2 means a download is in progress. For any other status it calls `downloadHelper.isDownloaded(trackId)` and then either `startDownload` or `addToDownloadList`. The share case calls `AppUtils.share` with `track.link`. The track model has moved to `status`, `trackIdNameSite` and `urlMp3`. The other menu listener now uses the store's `hasTrack`, `setStatus` and `saveTrack`, and `AppUtils.shareText`. This file still uses the old names, so it has to follow the rename.

I keep the logic exactly as it is and only swap names. Status 3 still means downloaded, and 1 or 2 still mean in progress. Both queue branches set the status to 1 before writing, so a second tap shows the in-progress toast. The existence check now goes through `hasTrack` keyed on `trackIdNameSite` rather than the numeric `trackId`. That matches the search code, which fills `trackIdNameSite` from the id as a string. So the lookup key probably lines up with what `saveTrack` stores, but I should confirm that the helper indexes on that field. An existing track gets `setStatus`, a new one gets `saveTrack`, so the store keeps a single entry per track. Share passes `urlMp3`, the audio URL taken from the track JSON.

A test should cover each status path and its toast. It should check that an unstored track is saved with status 1 and a stored one is updated to status 1. It should also check that share sends the track's audio URL.